In the edit-advertising screen, each time the tab/pager setup code runs again, it adds another page-change listener to the ViewPager on top of the earlier ones. Stale callbacks pile up and each fires on every page switch. The setup should be safe to repeat, leaving exactly one active listener that keeps the segment tabs in sync with the pager.

Right now the setup method hands an anonymous ViewPager.OnPageChangeListener to vpChange.addOnPageChangeListener. Its onPageSelected calls segmentTabLayout.setCurrentTab(position). Since the listener is never kept, it can never be removed. If this method runs more than once in the activity's lifetime, which probably happens when data reloads, the pager keeps every old listener alive. Each page change then calls setCurrentTab several times, and the old instances stay referenced. I'll keep the listener in a field, pageChangeListener. Before building a new one, I remove the stored one if it isn't null, then add the new one.

I prefer this over clearOnPageChangeListeners, because that would also strip any listeners that other components may have attached. Guarding the whole setup with a "done once" flag is the other option, but it would skip work that probably has to rerun. The setCurrentItem(jumpType) call stays after the listener is added, so the tab still follows the starting page. A test should run setup twice, switch pages, and check that setCurrentTab is called once per selection.